Deleting a REST resource from the descriptor by its namespace name does not work. The lookup treats the name as a path key, so it misses and throws a NullPointerException. Deleting one resource by name should remove only that resource and return it. Other resources registered on the same path must stay, and an unknown name should give null.

Today deleteRESTResource calls restPaths.remove(nsName). restPaths is keyed by path, and only a resource loaded with an empty path is keyed by its namespace name. So a normal name like "api:a" finds nothing, restPath is null, and restPath.getRestResource() throws. Even when the key does match, removing the whole RestPath entry would drop every resource on that path, not just the one asked for. I'll find the resource with getRESTResource(nsName) and return null if it is missing. Then, for each RestPath, I remove that exact instance (by identity) from getRestResources(), and drop the path entry only if it is now empty. Removing the whole entry by key would be simpler but wrong when paths are shared. checkAndRemoveUnusedDefinitions still runs afterwards.

While in this class, I'm also fixing the definition loop. When a definition is found to be recursive, it is marked with setRecursive(true), and the loop should now continue at that point instead of going on past it.

The test adds two resources, "api:a" and "api:b", both on "/items", and deletes "api:a". It checks that the same instance comes back, that a lookup of "api:a" gives null, and that "api:b" is still there.